Across the app, intents for services, activities and receivers are built by looking classes up by their full name as a string at runtime, each call wrapped in a try/catch that rethrows as NoClassDefFoundError. This is verbose and fragile. A typo or a package rename only shows up as a crash when that code path runs, and the compiler and IDE cannot follow these references. Every intent target, whether a service, activity or broadcast receiver, should be referenced so that the compiler checks it.

In Timing, starting srService and opening the tip screen both resolve the target with Class.forName and a hard-coded "com.mycompany.myapp3..." string. So do cancelling the alarm and sending the "time is up" broadcast to AlarmReceiver. Each call catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The same pattern appears in Timing2, srService, SplashActivity and RingReceiver, sometimes with the name built by string concatenation. None of these targets needs to be chosen dynamically. The lookup only adds a runtime failure mode and hides the dependency from the compiler and from refactoring tools.

The obvious alternative is a shared helper that does the forName lookup in one place. That still keeps string names, so I will pass the class literal directly instead, for example srService.class, tip.class and AlarmReceiver.class, to the Intent constructor. Behaviour should be the same. The intent gets the same component, so the PendingIntent built for cancellation in Timing should still match the one srService registers with setRepeating, provided both sides change together, and I am changing both. The one thing to confirm is that every target lives in the same package as its caller, or is imported, so the literal compiles. The old strings all point at com.mycompany.myapp3, so this is probably fine. The "com.mycompany.myapp3.Ring" action string in RingReceiver is an action, not a class name, so it stays.

For testing, a check that the intents from the start-service, options-menu and notification paths resolve to the expected component class would pin this down. A second check should confirm that cancelling the alarm from Timing still cancels the PendingIntent that srService set.